The helper that decides whether a forecast's precipitation counts as snow is named and documented as a "wind calm" check taking a wind speed and a wind condition code. Every caller actually passes a temperature in Celsius and a weather condition id. Please make the helper and the precipitation-formatting parameters say what they really mean, with no change in behaviour.

Today `isWindCalm(windSpeed, conditionId)` returns true when its first argument is at or below zero, when the condition is 39, or when the condition falls in 23..33. The daily and hourly forecast cards all call it with a temperature and the forecast's condition id. `formatPrecipitationAmount` likewise takes `windConditionCode` and `windSpeedKmph` and uses them only to decide whether to scale the amount up and show it in cm. That logic is a freezing-or-snowy-condition test, so the wind wording is simply wrong. A reader is likely to pass real wind speeds, or to "fix" the comparison to suit wind, and that would break the snow handling. So I am renaming the helper to `isSnow(tempCelsius, conditionId)` and updating its comment. I am giving the formatter's parameters matching names, `conditionId` and `tempCelsius`, and rewording the comment that explains the scaling.

I am deliberately keeping the body identical: `<= 0`, `== 39` and the inclusive `23..33`. The aim is clarity, not a change in behaviour. Since the parameters are positional, call sites of `formatPrecipitationAmount` keep working. Still, I should check that each one really passes a condition id and a Celsius temperature in that order. The three forecast cards need their calls and local variable names changed to `isSnow`. Any other callers in the project still need a look. A test should pin the boundaries: 0 °C counts and a small positive temperature does not, 23 and 33 count while 22 and 34 do not, and 39 counts. It should also check the documented example, where 0.5 current with condition 6 shows as 5 cm.